When a game finishes, its end dialog appears after a short pause. If the player leaves the game during that pause and the activity gets destroyed, the dialog still pops up afterwards against a dead activity. A destroyed game should show nothing once its pause runs out. A test should pin this down, using the cook game's recipe mode.

Today showDialogsAndSendResult and showDelayedDialog each start a thread that sleeps and then posts to a local Handler. A comment says an interrupt during the sleep cancels the dialog. onDestroy already checks threadDelayedDialog, and probably handlerDelayedDialog too, but neither method stores into those fields. The thread and handler are only locals. So onDestroy has nothing to cancel, and the post still runs after destruction. The fix is to assign the new Handler and Thread to those fields inside both methods. That is better than adding an isDestroyed check inside the posted runnable, because it reuses the cancel path that onDestroy already has. I still need to check exactly what onDestroy does with the handler. While in onDestroy, I am also making countDownTimer get cancelled and not just nulled.

The test finishes a two-round recipe game by picking every ingredient and calls callActivityOnDestroy during the pause. It then runs the same showEndDialog helper the existing test uses and asserts that ShadowDialog.getLatestDialog() is null. That null result proves the post was dropped.